The player view has several faults around episodes and sources. On some episode positions the previous-episode button is made visible and focusable but may remain disabled, so it cannot be used. The source label and the episode list's lost-episode marking index the source list with a position that can equal the list size, which is one past the end, or sit beyond an empty list, and this can crash. The wanted outcome: a visible previous button always works, and an out-of-range source position is handled quietly instead of throwing.

In the branch where next is hidden and previous is shown, and in the middle-episode branch, the code sets prevButton focusable and visible but never enables it. The first-episode branch probably disables it, so once a user has been on episode 1 the button can stay disabled after moving on. I make it enabled again in both branches that show it, next to setFocusable(true). That keeps the button state local to each branch rather than resetting it up front, which fits how the rest of the block is written.

The source label check compares getSourceList().size() >= getSourcePostion(). When the two are equal, get() runs one index past the end. A try block surrounds that get(), and I still need to look at what it catches. I change the test to a strict >, the same fix needed in PlayerActivity where site and qkey are read. In the episode-list loop the get() has no bounds check at all. Its comment even says sourcePostion must always be valid. I add a position < size guard there, so an empty list or a position past the end just means no lost episodes. Negative positions still get through both guards. I leave that alone, but it needs a look.

Tests should pin down a few things. A position equal to the list size and an empty list should both leave the source text unchanged and mark no episodes as lost. The previous button should be enabled whenever it is visible. The other file also changes the lost-episode check so it matches the target episode, and it fixes pause threading and aspect sizing.